The page size of 25 is hard-coded in many places: the API requests and the scroll checks that decide whether to load another page. Changing it means editing every copy, and a missed one breaks pagination. One shared value should control it everywhere.

Today ReviewsViewModel.getReviews asks ApiWoocommerce for reviews with a literal 25 as the page size. ReviewsActivity separately checks page * 25 against the adapter's item count to decide whether to request another page. The two only work together because both say 25. The same pattern repeats for formations, payments, categories, trending, latest and search products. If the request size and the "was every page full" check ever drift apart, paging stops early. So I want a single PER_PAGE constant in the utils Config class, and every call site should reference it.

This is a pure refactor, and the value stays 25. Every literal has to move together: the request arguments, auth.setPer_page, and each scroll comparison. Otherwise the mismatch I'm removing comes right back. Some comments still mention 25 and are probably fine to keep for now. A test should pin down that the size requested equals the size used in the load-more check.